When the quiz syncs questions that changed on the server since a given date, the app never records when that sync took place. Each later sync of changed questions therefore has no fresh starting point and keeps asking from an old date, so it fetches the same changes again and again. What is wanted is for a successful dated sync to remember the server's own time of the reply and use it as the date for the next changed-questions sync. The server's clock should be used, not the device's, so that a wrong device clock cannot make questions get skipped.

Right now the scheduler builds its form parameters and loops over batches, calling fetchBatch each time. Inside fetchBatch I parse the reply straight into its "questions" array, store each question, and raise the saved max id when a batch goes past it. A run can carry a date, meaning "send me questions changed since then", but nothing from the reply is kept except the questions and the max id. So the date for the next dated sync never moves forward. The reply already carries a "timestamp" with the server time, and I am currently throwing it away.

My plan is to keep the parsed JSONObject in a local variable rather than dropping it once I have the array, and read "timestamp" from it after the questions are stored. I only want this for dated runs. A plain run picks up new questions by max id and should not move the changed-questions date. So in schedule I work out a flag from whether date is non-null and pass it down to fetchBatch. I could read the scheduler's date field inside fetchBatch instead, but the run already copies batchSize, callback and retries into locals before it starts the background thread, so a dated flag captured the same way holds steady if reset() clears the settings partway through a run. I use the server's time rather than the device clock so that clock drift cannot leave a gap.

Edge cases matter here. If the reply has no "timestamp", I still record the local update time through saveLastServerUpdateTime but keep the stored fetch date unchanged, so I check with has() first. The save happens after the questions are stored and inside the try block. If parsing fails, or every try fails, nothing gets recorded, and the next run asks again from the old date. A repeating dated run saves the date after every batch, even an empty one. That is harmless because each reply carries the current server time. I also add a line to the class doc about this.

A test should cover four things. A dated run whose reply carries a timestamp stores that value as the last server fetch date. An undated run leaves the stored date alone. A reply without a timestamp does not overwrite it. A failed request stores nothing. The prefs setters are probably already in place, but their names still need a check.